The comments next to the wishlist add and delete handlers talk about "selection" being disabled or enabled, but the code actually updates whether the product is in the wishlist. Readers are misled about what the posted value means, so the comments should describe the real wishlist state change.

In the delete click handler, the code posts Boolean.FALSE to viewModel.isInWishlist and then calls deleteFromWishlist with the product id and a ProductImageUpdateAction. The comment above it says selection is disabled before the delete starts, which does not match: the LiveData being updated is the wishlist membership flag, not any selection state. The add path in ViewEventHandler posts true to isInWishlist before addToWishlist and has the mirror-image comment about selection being enabled. The cause is probably wording carried over from an earlier meaning of that flag.

I only want the wording fixed, not the behaviour. The state is still set optimistically before the request, and the dialog is still dismissed without waiting. So I rewrite the delete comment to say the product is marked as not in the wishlist, and I keep the part about the dismissal. I rewrite the add-side comment the same way so the two stay consistent. No code changes, so no test is needed. Other comments that mention "selection" next to isInWishlist may still need a look.